In the purchase-code dialog opened from a price row, the two buttons' labels do not match what they do. Tapping "Learn more" copies the Alipay account, and the copy button does the learn-more action. Buyers need each button to do what its label says.

PurchaseCodeDialog sets up two buttons. The one found as button_negative (held in neutralButton) gets the learn_more label. button_positive gets copy_alipay_account through getStringById. The click listeners are wired the other way around: the negative button's listener probably copies the Alipay account to the clipboard, and the positive one probably runs the learn-more action. I still need to confirm this in the listener bodies. So the mismatch is in the labels, not the behaviour. The smallest fix is to swap the two setText calls and leave the listeners alone. I could move the listener bodies instead, but that touches more code and gains nothing. The difference between setText(resId) and getStringById does not matter here.

A test should open the code page from Settings' Get premium and tap the primary price row. It should check that the dialog description shows the price. Tapping the button labelled learn_more must leave the clipboard empty, and tapping the one labelled copy_alipay_account must put the account on it. The test should find buttons by their label, not by their id, so it checks what a user sees.